In the vertical list, a row whose item has neither an icon nor an add-on sometimes shows the wrong indicator, such as an external-link arrow left over from another row. Such rows should always show the default chevron, so the list doesn't mislead users.

The bind method sets ivIndicator in two cases: from item.icon when there is one, or from the add-on type when addOn is present. With neither, it leaves the view alone. Because view holders are recycled, that view keeps whatever image the previous item set, for example ic_external_link for INTERNAL_BROWSER. I could reset the indicator at the top of bind and let the branches override it, but adding a final else that sets ic_chevron_right keeps each case explicit. It also matches the default the add-on branch already falls back to. The comment above the block also needs updating.

ivIcon looks like the same problem, since nothing sets it when iconLeft is null. I believe the binding hides it in that case, so a stale image would not be visible. That still needs a check in the layout. If it holds, I'll just correct that comment. A test should bind an add-on row, then rebind the same holder with a plain item and assert the chevron.